The orders test suite has no coverage for the "pay the bill with a discount" (享受买单打折) order in the full order list. Opening that order should bring up its detail screen. The screen should show the store name, the discount rate, the amount saved, the amount paid, the order number and the payment method. Tapping the phone row should dial the store, and the close button should stay hidden. The action button should read "删除", and pressing it should remove the order and close the screen. Without a test, regressions in this flow go unnoticed.

The orders test class already walks several flows: it logs in through ProfileSettingsTest.logIn, opens the orders tab, follows into MyOrderActivity and other activities with AppRun.follow, and checks text with AppRun.text. The discount-order path into PreferentialOrderActivity is not exercised yet. I want a test that reaches it the way a user does. From the "查看全部订单" row I tap R.id.tv_view_all, wait for the list to load with AppRun.idle, and find the row for "享受买单打折". Inside that row I take its nested parent_lv ListView and tap rl_quan on the first goods item. Going through the real adapter view, and not starting the activity directly with a hand-built intent, also checks the routing and the extras the list passes along.

On the detail screen I pin down the exact formatted strings: the store name, "8.5折", "-¥ 15.00", "¥ 85.00", the "订单编号 : " prefix and the "支付方式: " prefix. The spacing in these is inconsistent, so asserting the exact text protects the formatting. These values probably come from the fixture for order 100009, so I still need to check that the fixture data matches them. btn_close_offer should be GONE for this order state. Tapping rl_phone should start an intent whose data is "tel:021-60000104", and I read that from the shadow's next started activity.

Last, the action button reads "删除". Tapping it should delete the order, and I assert that the existing order("100009") helper now returns null. It should also finish the activity, so I check isFinishing. This needs a new import for PreferentialOrderActivity and nothing else; the other helpers (row, list, tap, order) already exist in the class.